The EPG state fields on TvBoxExoNormalTvPlayerActivity have placeholder names: epgCacheA through epgCacheF and epgTitleAValue/epgTitleBValue. Anyone reading the short-EPG or channel-title listeners has to work out by hand that A–C are the current programme's title, start and end, that D–F are the next programme's, and that the two title values belong to the highlighted channel. The fields should have names that say what they hold. This applies to the activity, to its listeners and to the file-header comments, so the EPG code can be maintained without guesswork. Behaviour must not change.

Today the activity keeps six public strings, epgCacheA to epgCacheF. ShortEpgListener fills them from the first two parsed entries. Entry 0 gives title, startTime and endTime to A, B and C. Entry 1 gives title, startTime and endTime to D, E and F. EpgTitleListener puts entry 0's title into epgTitleAValue, copies it into channel.epgTitle, and puts entry 1's title into epgTitleBValue. The request-building code clears these fields to null before each request is queued. It does this in two places for the short-EPG request and two places for the title request, and it also resets epgStatus to "".

Nothing is broken at runtime. The problem is readability. The letters say nothing about meaning, and the six cache fields mix two programmes and three attributes. The only documentation is the header comment of ShortEpgListener, which says "now / next programme (title, start, end) in epgCacheA..F". I want the names to carry that meaning directly: currentProgramTitle, currentProgramStart, currentProgramEnd, nextProgramTitle, nextProgramStart and nextProgramEnd. The two title values come from a per-channel request used while browsing the list, so highlightedCurrentTitle and highlightedNextTitle fit them. ONExoTvPlayerActivity has the same problem with epgDateA/epgDateB. Those hold the start and end from ChannelEpgResponseListener's first entry, so they become highlightedProgramStart and highlightedProgramEnd. Keeping the "highlighted" prefix consistent across both activities makes the parallel clear.

The simplest fix is a pure rename. I could group the six strings into a small holder object per programme, or reuse EpgEntry for now/next. That would change what the listeners assign and what the reset code has to do: clear a reference versus null six fields. It would also risk changing when fields are visible as null to other readers. A rename keeps every assignment and every reset in the same order and at the same points, which is what I want from a change that must not alter behaviour.

I still need to check every reader. The fields are public and written from the listener classes in app.network, so the short-EPG and title fields may be read elsewhere, probably in adapters or the progress code. I will search the project for each old name, including any remaining uses of epgDateA/epgDateB in ONExoTvPlayerActivity and its progress task. I also need to update comments that mention the old names: the ShortEpgListener header, and the fetchEpgForChannel javadoc that talks about "the date fields". The comment explaining why the fields are cleared before queuing stays as it is.

There are a few edge cases to keep intact. When the response has only one entry, the next-programme fields stay null after the reset, and the listener's else branch handles the view. When the list is empty, all fields stay null. The renamed fields keep their null initial values and public visibility, so any null checks elsewhere behave the same.

No new logic needs testing. The build itself is the main check, because any missed reference fails to compile. A listener test could pin down the mapping: feed a two-entry response to ShortEpgListener and assert that the current fields match entry 0 and the next fields match entry 1. A second test could check that the title-request path leaves both highlighted titles null until its listener runs.